The store chat test does not cover how a member actually reaches the chat. It builds the chat itself, using the bare store code "S001" as the conversation partner, and opens the chat screen directly. Nothing checks that the chat button on a store's page opens the chat with the store's IM account, which should be "store_S001" for that store. The test should open the store page, tap its chat button, and confirm that the chat opens with that account. It should then check, as it does today, that the store entrance shows and a sent text appears.

Right now the test logs a member in, finishes the IM login, and builds a `ChatInfo` by hand: id "S001", C2C type from `TIMConversationType`, and the store's name as the chat name. It starts `ChatActivity` with that. It then waits for `tv_store` to become visible and checks that a sent text shows. So it proves only that the chat works when it is given an id. The id it uses is the raw store code, while the store's IM account is prefixed ("store_S001"). If the store page passed the wrong id, or the wrong kind of id, this test would not notice. The entrance lookup the backend does per account could then quietly differ from what a real user sees.

I want the test to start where a user does. I'll build `BeautySalonMainActivity` with a `storeCode` extra of "S001" and wait until the page shows "悦颜美容馆（静安店）". The chat button probably depends on the loaded store detail, so tapping earlier could give a wrong or missing intent. Then I'll tap `iv_service` and take the started intent via `Screen.started()`. I'll assert that its serialized `chatInfo` has id "store_S001" and launch `ChatActivity` with that same intent. I could simply change the hand-built id to "store_S001", but that would still leave the page's button untested, and the button is the part that matters. With the hand-built `ChatInfo` gone, the `TIMConversationType` import is no longer needed. The class comment should say the chat is opened from the store's page with the store's IM account.

The store page's button handler still needs a look, to confirm it builds the account from the store code this way. The test server probably also has to serve that store's detail for the page to load. The test should pin down the account id carried in the intent. After that come the existing checks: the store entrance the backend gives for that account shows, and a sent text appears in the chat.